When the device has no media store, or the video query returns nothing, the merge screen's video list crashes instead of showing an empty list. Building the list also leaves the query cursor open and keeps a media player alive for every video whose duration has to be probed, which wastes resources. Both problems should be fixed.

The video-loading method in MyVideoMergerFragment queries the MediaStore through the ContentResolver and logs `cursor.getCount()` before it checks for null. The loop that follows already guards with `cursor != null && cursor.moveToFirst()`, so only that log line dereferences a null cursor. When no provider answers, that log throws before the guard is reached. I'll make the log print 0 for a null cursor and keep it. I'll also close the cursor after the loop whenever it is non-null, which covers the empty-result case too. When a row needs its duration probed, `MediaPlayer.create` builds a player, takes `getDuration()`, and drops it without releasing it. I'll release it right after reading the duration and leave the fallback of 0 for a null player as it is.

The sibling fragments for plain videos and collages, the album loader and the video-to-mp3 list repeat the same log pattern, so they get the same fix. A test should pin down that an empty content resolver (ShadowContentResolver reset) gives an empty list and no crash.